The company lookup crashes when the web service returns a record without a "单位名称", "id" or "单位代码" field. It also crashes when the list of industry major categories is shorter than the list of subcategories. Missing data should degrade gracefully instead, so the screens still load.

Right now each row is read with soap.getProperty on the column name. ksoap throws when the property is absent, so a single record missing "单位名称", "id" or "单位代码" aborts the whole list. The class's getAttribute helper reads a property by name, and I route all three lookups through it. I still need to confirm that it tolerates a missing property and returns a non-null value, because .toString() is still called on its result. The existing dwmc check already screens out "", "null" and "anyType{}", so a lenient default fits there. id and dwdm go into the map unfiltered, so whatever the helper yields for a missing field is stored as-is.

Further down, the loop runs j up to xls.length but indexes dls[j]. When dls has fewer elements, this goes out of bounds. I keep xls as the driver so every subcategory still appears, and I put "" in hghydl when j has no matching entry in dls. I don't truncate to the shorter array, because that would drop subcategories.

Tests should cover:
- a SoapObject lacking each of the three columns
- dls shorter than xls, expecting blank hghydl values for the extra rows